The wizard page tests build their SNMP devices and probe configurations by hand. They patch security settings field by field, set timeouts and retries in their own setup, add a loopback interface inline, and create v2c probes through a separate helper. The network collector tests build the same probe configuration their own way. Every test that needs a local-snmpd device or a loopback-watching probe repeats this setup slightly differently, so changing the test snmpd setup means touching several copies. The tests should build their devices and probe configurations the same way, from one shared place, and keep asserting exactly what they assert today.

Today `WizardPagesTest` holds three pieces of its own device setup. `wizard()` walks `service.getSNMPDevices()` and sets a timeout of 2 and a retry count of 0 on each device. `saveV2c` takes the device's `SecurityInfo` and sets the version, the community as context name and security level "1". The finish test builds a v3 device field by field: user "probeuser", SHA, the literal "probeauthpass", level "2". It then adds a loopback `SnmpInterface` with ifIndex "1" and name "lo" and selects it. The probes that are already running come from `NetworkDeviceUtilTestProbes.v2cProbe`. `NetworkPerfCollectorTest` has its own private `probeConfig` that adds the same loopback, with an ifSpeed of "10000", and calls `NetworkDeviceUtil.createProbeConfig(device, "1")`. That is three ways of saying "a device on the local snmpd, watching lo".

The shared `SnmpTestDevices` class already builds v2c and v3 devices for the local snmpd. Those devices come with timeout 2 and retry 0 already set. So I'll move the loopback selection and the probe-config creation there as two public static helpers. One adds and selects lo and returns the device. The other wraps `createProbeConfig(..., "1")`. Both test classes then call them. In the wizard tests, I'll stop mutating the devices the service created. Instead I'll hand it fully built devices through `service.updateDevice(...)`, so a device's settings live in one object, not in edits scattered over `SecurityInfo`. With that, `saveV2c` goes away, and so do the timeout loop in `wizard()` and the inline v3 setup. The password assertions will compare against `SnmpTestDevices.AUTH_PASSWORD` instead of a string literal.

I'm keeping `NetworkDeviceUtil.createProbeConfig` as the way to build configs rather than writing a second builder. The point of these tests is that the configuration is what the wizard itself writes, and that method is what makes that true. The new helper can throw `IOException`, so the status-page test needs a `throws Exception`.

There are some edge cases. Removing the timeout loop in `wizard()` relies on `updateDevice` probably replacing the stored device with the passed one, which already carries the short timeout. I need to confirm that. In the finish test only 127.0.0.1 is updated. 127.0.0.2 keeps the service's default device, but it has no selected interfaces and no discovery runs there, so the missing timeout tweak shouldn't matter. The v3 device is built with a null privacy password. It should come out as authentication without privacy, matching the old level "2". I need to check that `SnmpTestDevices.v3` handles null that way. The shared loopback also sets ifSpeed "10000", which the wizard test never set. The wizard assertions only look at `Interface.name.0`, the interval and the passphrase, so that extra field shouldn't disturb them. The discovery test now uses `SnmpTestDevices.COMMUNITY` for the good device instead of "public". I need to be sure that constant matches the snmpd config the test runs against.

Beyond this file, `NetworkPerfCollectorTest` swaps its private helper for the shared one and drops its `NetworkDeviceUtil`, `ArrayList` and `Arrays` imports. In the wizard test, the `SnmpDevice`, `SecurityInfo` and `SnmpInterface` imports become unused, and the `HashMap` import is already unused. Whether `NetworkDeviceUtilTestProbes` still has other callers needs a look before deciding if it stays.

The tests should pin down the same behaviour as before. The status page lists a started v2c probe. Discovery shows interfaces for the reachable device and not for the wrong community. Finish starts a probe only for the device with a selected interface, with interval 10 and interface "lo". The stored v3 passphrase is not the plain password but decrypts back to it. The unselected device's existing probe is left the same instance. The edit flow still replaces the probe without changing the count.